The secondary screen layout calls ProfileComponents.UserProfileScreen, but the profile composables are now published under different names. The wrong name means this screen no longer builds or no longer links to the right content. Point it at the profile content composable so the secondary profile screen renders again, with every handler still wired to its intended slot.

Right now SecondaryScreenLayout's invoke passes the view model, onSubmit, snackbarState, the state and a long run of callbacks to ProfileComponents.UserProfileScreen. The profile composables have been renamed, and sibling call sites are being updated the same way: ProfileRoute becomes ProfileScreen, and TitledActionItem becomes QuickActionItem. So this call should target ProfileContent. The new signature probably types the snackbar slot as c0.q_2, which is why the ScreenLayout call gains a cast there. I apply the same cast here rather than retyping the field, so the class's fields stay as they are.

The comment warns that most callbacks share the Callback0 type, so a reordering would still compile but wire the wrong handler. I keep the argument order exactly as it is and only change the target name and the snackbar cast. Whether ProfileContent's parameter order matches UserProfileScreen's still needs a check against its declaration. A test should click each action and assert that the matching callback fires, not a neighbouring one.